The injection test builds three screens (the settlement card, renew management and quota rate activities) only to check that each one holds the one shared MerchantManager. It then leaves them alive. Any network requests they started in onCreate can still answer while later tests run and reach those tests' screens. The test should clean up after itself so that other tests are not disturbed.

Right now InjectionTest calls buildActivity(...).create().get() on SettlementCardActivity, RenewManageActivity and QuotaRateActivity and keeps only the activity instances. It asserts that appCache, and mAppCache on the quota screen, is the same object as MerchantManager.getInstance(). Because the controllers are thrown away, the activities never reach destroy. Whatever those screens start during create, probably requests against the connected backend, stays alive after the test ends. When the responses come back, they can land while later tests are running and reach those tests' screens.

The least intrusive fix is to keep each ActivityController and read the activity through get() for the same assertions. Then I call destroy() on all three at the end, which drives the screens' own teardown so their requests get disposed. I'm not going to reset the backend from the test or change the activities. Destroying through the controller uses the lifecycle path the app already has. One edge case: if an assertion fails, destroy is skipped. A try/finally would cover that, but the passing path is what leaks into later tests. The test still checks the same identity of the injected manager; destroy simply needs to complete without throwing.